ActionDispatcher3 and its callers are typed against the older BiCallback and Callback3 interfaces. Navigation callbacks such as NavCallback are moving to a different callback interface. Selector 0 should keep working with them instead of failing its cast at runtime.

Today ActionDispatcher3 implements BiCallback and dispatches on its selector. Selector 1 casts the target to ResultCallback and passes the argument, cast to AdStatePair, to onResult. The selector-0 branch casts the target to Callback3 and the argument to Sentinel, reads AdStateIds.defaultId, and calls onCallback. NavCallback is being moved to implement Callback5. Once that happens, the Callback3 cast in the selector-0 path would throw for a NavCallback target. So the dispatcher has to cast to Callback5 instead, and it should implement BiCallback2 so it fits where the new interfaces are expected. I keep the selector logic, the ResultCallback path and the Sentinel handling as they are.

Other implementers of Callback3 probably still exist. I need to check whether any of them reach this dispatcher, and migrate them too or they will fail the new cast. Whoever registers the dispatcher as a BiCallback also needs updating. A test should run selector 0 with a NavCallback target and check that onCallback fires, and run selector 1 to confirm onResult still gets the AdStatePair.